The purchase-row binding classes in settings (subscription, rent, rent for large landscape screens, forever, and probably others) talk to the data binding base class through short, opaque member names: a, o, q, t, v, i, j, c, and a field l. These do not match the public ViewDataBinding, IncludedLayouts, TextViewBindingAdapter and AppCompatResources API. They are hard to read and fragile against the real library. I want every purchase row to use the library's documented names and signatures, behaving exactly as today, so the rows build against the standard library and are readable.

Today the subscription row's binding works through single-letter members. In the static block it registers the skeleton include at slot 11 with `sIncludes.a(...)`. The constructor links the included skeleton by writing `mboundView0.l = this` and finishes by calling `q()`. It overrides `o()`, `q()`, `t(...)` and `i()`. The setters schedule with `super.v()`. Text goes through `TextViewBindingAdapter.c` and the placeholder drawable through `AppCompatResources.a`. The include is flushed at the end of a pass with `mboundView0.j()`. Why the names look like this is unclear, but the body of each method makes its role plain: `o` reports pending work, `q` writes the invalidate-all bit 4, `t` is the field-change hook, `i` applies dirty flags to views, and `v` requests a rebind.

The problem is that these names are not the library's API. A reader cannot tell what overrides what. Against the standard data binding and AppCompat artifacts these members probably do not resolve, or they resolve to the wrong thing. So I am mapping each to its real counterpart: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setText`, `getDrawable` and `setIncludes`. The field write `l = this` becomes `setContainedBinding(mboundView0)`, and the child flush becomes `executeBindingsOn(mboundView0)`.

A plain rename is not quite enough, because two signatures also reorder their parameters. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The current call passes the indexes first and the names last, so I have to move the arrays, not just rename the call. For the subscription row the values stay the same: slot 11 and `li_settings_purchase_skeleton`. `onFieldChange` takes `(int, Object, int)` where `t` took `(int, int, Object)`. The body only returns false, so nothing inside depends on the order, but the override has to match.

For the include I prefer `setContainedBinding` and `executeBindingsOn` over assigning the parent field directly or calling `mboundView0.executeBindings()`. The base class probably does its own bookkeeping in those helpers, such as parent tracking and checks around the child's pending state. Bypassing them would keep the current shortcut and could skip that work. The ordering inside `executeBindings` stays as it is. The include gets `setPurchaseEntity` inside the entity-dirty branch and is flushed after that, so it sees this pass's entity. The comment that names `q()` needs to say `invalidateAll()` so it stays accurate.

The same mapping has to land in the sibling rows: the rent row, its sw600dp-land variant and the forever row. The forever row also builds its bindings array through `ViewDataBinding.s`, which becomes `mapBindings` with the same arguments. Each has its own include slot (9 or 8), and I keep those numbers. Other bindings that extend the same base class probably need the same treatment, and I still need to search for any remaining single-letter calls on `ViewDataBinding` subclasses. The skeleton binding itself must expose `invalidateAll`, `hasPendingBindings` and `setPurchaseEntity` under those names.

A test should inflate the subscription row and check a few things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both the row and its skeleton. Setting a `PurchaseEntity` fills the subtitle, amount and duration views and both description views, and passes the entity to the skeleton. `invalidateAll` marks the row and its skeleton dirty again. Setting only the click listener does not touch the entity views.